Placeholder replacement in ProBaugReplacePlh misbehaves in several ways. Calling a GetPlhNNN method by placeholder number fails, because the method expects a Document but gets nothing. For "Eheleute" applicants, and for applicants in the applicant list, a missing first name is appended to the wrong variable, so the husband's line loses it. When the wife's line is empty, the first line still reads " und". Log output is also attributed to ProBaugHelper instead of this class. The letter output should name the applicants correctly, and logs should be attributable.

The dispatcher builds a method name from "GetPlh" plus the formatted placeholder number. It looks the method up with a single Document parameter, then calls method.invoke(this) with no arguments. That can only fail with an argument mismatch, so reflective placeholders never resolve. The fix is to pass this.doc, which matches the signature used in the lookup. I prefer that to changing the lookup to take no parameters, since the GetPlh methods are probably written to take the Document.

In the two "Eheleute" branches, the else path (the husband's first name) appends to strtemp instead of mann, although mann is what is written to line two. So the husband's first name probably never appears. Each branch then sets the first line to frau + " und" unconditionally. If frau is empty, the line becomes a dangling " und". I'll append to mann and make the first line conditional: frau + " und" when frau is non-empty, otherwise an empty string. I use compareTo("") to stay consistent with the surrounding style. The same pattern exists in the single applicant block (zeilen) and the applicant-list loop (zeilen_ast), so both need the edit.

The logger is also created with ProBaugHelper.class, which mislabels log lines; it should use ProBaugReplacePlh.class. Tests should check three things. A GetPlh placeholder resolves through reflection. An "Eheleute" record with both names gives "frau und" on line one and the husband, first name included, on line two. A record with an empty frau leaves line one empty.